Typing a question in the assistant panel while a video plays, and sending it, should get an answer that shows in the chat next to the question, sent with the app's state (including the video), and the chat should be saved. Today the panel probably does not handle this reliably across repeated passes, so the question and its answer may not appear.

In ChatPanelContent's column body, chatHeader and chatList are both called with changed flags of 0. The host is now moving to changed flags of 3 for chatPanel, so the panel is composed on every pass and the sink is checked at each of its remembered values. The inner calls should do the same. With 0, the header and list probably skip or check their arguments in a different way from pass to pass, so their remembered slots do not line up. New content, such as the typed question and the answer, may then never show. The ModelsListWithSearch call already passes 16 and stays as it is.

I pass 16 to chatHeader, which says the view model is unchanged. I pass 19 to chatList, which adds that the state is composed each time. This keeps the change small rather than reworking how the list remembers its values. I leave a comment explaining the numbers. The welcome suggestions row and the sink collection in the host belong to the same feature. A test should open the panel from a shared video link, type a question, and send it. It should then check that the answer appears, that the question stays on screen, that the request carries the model and a system prompt naming the video, and that exactly one chat file is saved.